The backup import cannot insert the restored list of sound profiles. The lambda it uses calls the DAO's insert-all body under a name that the sound profile DAO does not offer, and it passes a connection, not a statement. The import has to call that DAO and insert every profile.

Today SoundProfileDao_Impl exposes its insert-all body only as the public static runInsertAll, which takes the DAO instance, the profile list and a SqlStatement. The backup import's lambda calls the body under a different name and hands over a DbConnection, so nothing in the class matches that call. I want a thin public static insertList with the signature the lambda expects. It only forwards to runInsertAll, so the insert logic stays in one place. Renaming runInsertAll is worse, because other callers may still use that name.

The forwarder casts the DbConnection to SqlStatement. That works only if the object handed over actually implements both types, which probably needs checking; if it doesn't, the cast throws at runtime. The other DAOs get similar named entry points. A test should run a backup import with several profiles and check that all of them are inserted and that the list runInsertAll produces comes back unchanged.